When the tool is given a bare file name such as libfoo.so, run from the library's own directory, the symbol file's directory comes out as "null" plus a separator instead of the current directory. The symbol file should land beside the library however the path is written.

The writer sets dirPath from new File(fileName).getParent(), wrapped in String.valueOf and followed by File.separator. For a path with no directory part, getParent() returns null, so dirPath becomes the text "null/". The command line passes each argument through unchanged as the file path, so a user who runs the tool on a bare library name hits this at once. The output path, probably built from dirPath, then points into a "null" directory. I resolve the file to its absolute form before taking the parent. I prefer this to special-casing null as ".", because the resolved directory also gives a clear absolute path in the "Wrote" log line.

Relative paths with a directory part, such as lib/libfoo.so, now resolve against the working directory. They still name the same folder. A file at the filesystem root has "/" as its parent, so dirPath ends in a doubled separator, which is harmless. A test should give a bare file name and check that dirPath equals the working directory plus a separator, and that it never starts with "null". I still need to check whether other code builds paths from getParent() in the same way.